The menu canvas, along with a few other screens, hard-codes MIDP numeric values. It passes bare numbers for font face, style and size, for drawing anchors, and for game actions such as 1, 2, 5, 6 and 8. Comments next to these numbers are the only record of what they mean, and those comments have to be kept in sync by hand. I want these call sites to say what they mean, so that someone reading the key handling or the soft-key drawing can follow it without looking up the spec. Behaviour on device must stay exactly the same.

Right now LevelMenuCanvas sets up its font as Font.getFont(0, 1, 8). The drawing anchor field holds 20. keyReleased switches on getGameAction(keyCode) against literal cases 1, 2, 5 and 6, and it checks for select with getGameAction(keyCode) == 8. In paint, the select and back soft-key images are drawn with anchors 36 and 40. Every one of these needs a comment to decode it, and the file already carries such comments for all but the font. One explains that anchor 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Another lists the game action values. Other classes have the same habit: SplashScreen uses 0x14 and 0x3, BitmapFont draws glyphs with anchor 20, and GameScreen calls Font.getFont(32, 1, 8).

There is no functional bug here. The numbers are the standard MIDP values. The problem is readability. Magic numbers paired with explanatory comments are the form most likely to drift, because a comment can go stale without anyone noticing. Using the named constants on Font, Graphics and Canvas makes the code describe itself, so the value-lookup comments can go.

The mapping has to be exact. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, and size 8 is SIZE_SMALL. GameScreen's face 32 is FACE_MONOSPACE. Anchor 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is HCENTER|VCENTER. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Because LevelMenuCanvas extends Canvas, the game action constants resolve unqualified inside the switch, so I can write case UP and so on. They are compile-time constants and are legal as case labels. The Graphics constants need qualification, since this class is not a Graphics. I will OR them together rather than introduce a helper or named fields of my own. Plain Graphics.BOTTOM | Graphics.LEFT is what any MIDP developer expects to see.

Some literals stay as they are. The keyCode == -6 check is a raw device key code, not a game action, and no Canvas constant covers it, so it remains. The comparison against midlet.offsetX is also untouched. Where a comment says more than the value, I trim it rather than delete it. The one saying keyRepeated routes through keyReleased, so holding a direction keeps moving the selection, still carries real information. So does the note that the select image only appears on keypad devices because touch devices select by tapping. In BitmapFont, the comment explaining how the clip and offset pick out a glyph column stays. I only drop its "Anchor 20 is…" preface.

Other classes need the same treatment, so the style is consistent across the project and not limited to one file. These are the splash screen draws and the drawString fallback, the glyph draws in BitmapFont, and GameScreen's font. Each substitution is value-for-value. I should still grep the rest of the project for stray numeric anchors or getFont calls that use this same pattern.

As for verification, the compiled constants are identical, so behaviour cannot change. A reasonable check is this: the menu still moves the selection with UP, DOWN, LEFT and RIGHT, including the RIGHT wrap from the last level back to 0 in the level grid. FIRE, the -6 soft key and the offsetX key still trigger select. Soft-key images still sit flush in the bottom corners on menus 1, 6, 7 and 8. Menu text renders in the same small bold system font.